The Firebase helper imports the Facebook login widget `ProfilePictureView` just to borrow its `TAG` for one log call. That ties Firebase code to the Facebook SDK. It also logs under a misleading tag. The remote config callback also carries a dead local and a confusingly named variable. Firebase logging should stand on its own, and the code should read clearly.

Right now, when fetching the FCM registration token fails, the code writes a warning through `Log.w(ProfilePictureView.TAG, ...)`. That class is the only reason `com.facebook.login.widget.ProfilePictureView` is imported here. So this Firebase code has a compile-time dependency on the Facebook login widget for nothing more than a string, and the warning shows up under Facebook's tag in logcat. Every other log call in this class already uses the literal "FireBase". I'll use that same literal for the token warning and drop the import. I'm not adding a shared constant because the existing calls all repeat the literal, and one more matches how the class already works. Whether the Facebook dependency can be removed from the build entirely depends on other code, which I still need to check.

While I'm in the remote-config completion handler, I'll also clean it up. `boolean updated = task.getResult();` is assigned and never read, so I'll delete it. I'll rename `secretMessage` to `gameConfig`, since it holds the "gameConfig" value passed to `Unity2Java.getInstance().setmFirebaseRemoteConfig`. Behaviour stays the same. To verify, the class should compile without the Facebook import, and a failed token fetch should log under "FireBase".